UnsignedLong.toString validates the decimal radix through AbstractOXCurvesOracle, a class that has nothing to do with number formatting. That ties a basic value type to an unrelated component. The radix check should come from the standard Kotlin text utilities, so the dependency reflects what the code actually needs.

Today toString has two branches. For non-negative values it formats the long directly in base 10. For values whose top bit is set, it builds a quotient and a remainder, formats each separately and concatenates them. Before every Long.toString call it validates the radix 10 by calling AbstractOXCurvesOracle.checkRadix. That helper probably only wraps or duplicates the standard radix check, but reaching into that class pulls in an odd and possibly heavy dependency.

I am switching all three call sites to kotlin.text.CharsKt.checkRadix, which is the canonical check. I use the fully qualified name so I don't need to touch the imports. The behaviour should stay the same: radix 10 is always valid, so the check never throws in either branch. The formatting arithmetic stays exactly as it is. Other files probably reference AbstractOXCurvesOracle.checkRadix in the same way, and they need a look and the same switch. A test should pin the string output for zero, for Long.MAX_VALUE, and for values with the high bit set, up to the all-ones case.